The ACT usage tab on the resource properties dialog misbehaves in several error and edge cases. If fetching the ACTs in use on the object fails, the tab crashes instead of showing an empty list. An ACT id that cannot be resolved also breaks loading. Clearing the tree selection leaves the Properties button enabled. The temporary store used to show an ACT's properties is never released. A remote failure while applying changes is only printed and processing goes on. The tab should load robustly, keep the button state consistent, release resources and report remote errors to the user.

When the tab populates, it calls GetACTsOnObj and only prints any exception. Then it reads returnInUseACTlist.value.length both to size m_oldACTsInUseMap and to bound the loop. If the call failed, value is probably still null, so this throws. I will compute a count that treats a null value as zero and use it for both the map size and the loop, so a failed fetch gives an empty map. Inside the loop, getACTObjectByID may return null for an id it cannot find, and act.getFQID() would then fail. I will skip null results instead of aborting the whole population. onParentOK diffs against this map, so skipping an unresolved ACT just leaves it out of the old set. That may make it look newly added or untouched, and I need to check what onParentOK does with that.

In the tree selection listener, a null new lead selection path returns early. Right now the button keeps whatever state it had, which can leave Properties enabled with nothing selected. I will disable m_propertiesBttn before returning. In the properties handler, the dialog is modal. Once setVisible returns, the metadata object is cleared next, so disposing disposableStore after that is the natural cleanup. I should check that dispose cannot throw anything the surrounding catch misses, and that the store is not still used after it is disposed.

In the apply logic, a RemoteException from getFQID is printed and the loop moves on. The other failures there stop processing, so continuing past this one is inconsistent and can apply a partial change. I will report it through Workspace.handleRemoteException and return, matching those paths. Tests should cover a null result from GetACTsOnObj (an empty map and no exception), an unresolvable ACT id being skipped, the button turning disabled when the selection is cleared, and processing stopping after a remote failure.